The results sharing screen no longer builds against the current versions of the libraries it uses: the image loader, the onboarding manager, the Facebook helper, the permission helper, the sharing fragment and the app settings have all moved to new method and field names or signatures. The screen should behave exactly as before. That covers loading the share image with its one-time drag hint, the delivery-settings onboarding tip shown when there is no valid Facebook session, back-press handling while a tip is up, the camera permission flow and sharing. Until it compiles, nothing in this module can ship.

Today `displayImage` builds an `ImageBuilder`, assigns an anonymous `ImageLoader.ImageLoadListener` straight to the builder's `imageLoadListener` field, and starts the load with `RtImageLoader.from(builder).getAsync()`. The listener implements `onLoadImageFail(Exception)` and `onLoadImageSuccess(Drawable)`. On success it takes the bitmap, works out the scroll direction, and shows the arrow hint when the app settings flag `sharingImageDragHintShown` is still false. It sets that flag as soon as a touch goes down on the image. All of these names are now stale. The loader takes its listener through `setListener`, the callbacks are `onLoadFailed()` and `onResourceReady(Drawable)`, and the load is started with `RtImageLoader.loadImage(builder).preload()`. The hint flag is now `overlayOnboarded`.

The failure callback no longer receives an exception. That is harmless here, because the current body ignores it and returns false. The success body stays the same: the cast to `BitmapDrawable`, the `android_asset` check, and the rotation of the arrow by 90 degrees for horizontal scrolling. I only move it into the renamed callback. The flag has to be renamed in both places, the read that decides whether to show the arrow and the write on `ACTION_DOWN`. If only one were renamed, the hint would either always show or never clear.

In `handleOnboarding`, `isOnboardingShowing()` becomes `isShowing()`. The Facebook check becomes `Facebook.getFacebookApp(activity).hasValidSession(activity)`. `showOnboarding` no longer takes a single id and view pair. It takes an ordered map from onboarding id to anchor view, so I build a `LinkedHashMap` with the single entry 21 mapped to the delivery settings view. The ordering matters little with one entry, but a `LinkedHashMap` keeps the tip order stable if more are added later. The odd `throw null` when `User.getInstance()` is null is left as it is, because this work is only about the API update. `onBackPressed` now asks `dismissOnboarding()` where it used to call `handleBackPressed()`. It still consumes the press when that returns true and otherwise defers to `super`.

For the share button, the no-app path calls `performShare()` instead of `share()`. `shareWithApp` keeps its name. Its body now checks the network, builds the pending share intent through `SharingUtil` and starts the sharing service. The permission helper takes the permission code first in both calls: `hasPermission(104, activity)` and `requestPermission(104, this)`. The old request passed a trailing `false`, and the new signature has no such argument. I still need to look at what the helper does by default, to make sure it matches the old `false` behaviour for permission 104 and that results still come back through `onPermissionGranted` and `onPermissionDenied`.

I considered wrapping the new APIs in small adapters so the fragment would keep the old names, but that adds indirection the other callers don't use. Those callers, such as the workout creator and the training plan presenter, are switching to the new names directly, so matching them keeps the code base consistent.

A test should pin down four things. First, with `overlayOnboarded` false, a ready image that needs scrolling shows the indicator, and a touch down fades it and sets the flag. Second, with no valid Facebook session and no tip already showing, `showOnboarding` receives a map containing exactly id 21 and the delivery settings view. Third, back press returns true when `dismissOnboarding` does. Fourth, tapping take photo without permission 104 requests it instead of starting the camera.